The view-model and helper APIs have been reshaped: some boolean checks are now read as properties and others are called as functions. The view holders that use them, including this header/title one, no longer match that shape, so the module does not build. Every caller should follow the new shape, with layout, title, hero and channel-logo behaviour left exactly as it is.

This view holder asks its entry view model several yes/no questions through zero-argument calls: isHeaderHeroAvailable(), isBrandedTitleAvailable(), isContentCentered() and isChannelLogoAvailable(). They decide whether the hero image and its shadow are shown, whether the branded or text title is used, whether the logo is aligned to the top, and whether the START/END constraints centre the titles. The view model probably now exposes these as read-only properties, so the call syntax no longer compiles. The fix is to read them as properties at each use. The conditions, their negations and the way they combine stay exactly as they are, so nothing changes at runtime. The sibling view holder that aligns views under the logo uses the same three checks in the same way and needs the same treatment.

The reshape is not one-directional, so I cannot just drop parentheses everywhere. isTablet() in isChannelLogoAlignedTop is still a function call here, and in other view holders isTablet, isClassificationNameAvailable, isCenterAligned and isWatchStateResume go the other way and become calls. Context.isTablet and isRtl become properties. I will fix each call site against its own declaration rather than by pattern. A compiling build is the main check. A small view-model test that pins each flag's value for given input data would guard against any logic slipping in during the reshape.